The estimate edit screen still depends on unclear names for its base activity, for building the API service, and for closing itself. That makes it hard to read and ties it to names the rest of the app is dropping. It should use the standard AndroidX and Retrofit APIs, like the other edit screens. Behaviour must stay the same: prefill, saving, and clearing the shared attachment cache before the screen closes.

Right now EditNormalEstimateActivity extends h_2. It gets its ApiService from the Retrofit instance through a method called a. When the user leaves, it clears AttachmentCache.INSTANCE and then calls this.e_2.a(). All three names are unclear. The surrounding code only makes sense if h_2 is an AppCompat-style activity, a is service creation and e_2.a() closes the screen. The sibling screens, such as invoice editing, post inspection editing and the supplier category picker, are moving to AppCompatActivity, Retrofit's create and normal back handling. This screen should match them. I'll change the import and the superclass, and build the service with ApiClient.getRetrofit(this).create(ApiService.class).

To close the screen I'll go through getOnBackPressedDispatcher().onBackPressed() and not call onBackPressed() directly. The dispatcher runs the most recently added enabled back callback if there is one, and otherwise falls back to the activity's default back behaviour. Newer AndroidX prefers this route. The siblings call onBackPressed(), so I may want to align them later. The cache clear must stay ahead of the close so attachments don't carry over to the next screen that uses the cache. The rest of the file probably has more of these unclear names on views, callbacks and helpers, and still needs a look. A test should check three things: viewModel is non-null after onCreate, leaving the screen empties AttachmentCache and finishes the activity, and a save still sends the edit request under code 646464 with its reply handled in onMessage.